Changing a view's layout params goes through several differently named helpers that do nearly the same thing (applyLayoutParams, applyTo, applySpec, setHeightPx, setLayoutParams). This is confusing and hard to keep consistent. Every call site, including the overlay title sizing here, should use one shared way of doing it.

In this presenter, after capping the title's max width at maxWidth plus the container's layout width, the code sets both titleView and the view with id 2131432206 to WRAP_CONTENT (-2) width. It does this through Converters.applyLayoutParams with a sizeUpdate spec, checked against ViewGroup.LayoutParams. Other callers reach the same kind of update through applyTo, applySpec, setHeightPx or setLayoutParams. I want all of these to funnel into one Converters method that takes a MarginSpec. That method applies the spec only when the view's params are an instance of the requested class, then calls setLayoutParams. So the two calls here become updateLayoutParams with unchanged arguments. The width, listener and holder logic after them stays as it is.

There are edge cases. Params that are null fail the isInstance check, so they are left untouched. A null result from findViewById would still throw on getLayoutParams, and whether that can happen here still needs a look. The other call sites move over in step, and the old helpers should be deleted once nothing uses them. A test should pin down that both views end up with width -2 after setup.